In the private video list, the variable that holds a file name with its leading character dropped has the meaningless name name2. That makes the display logic hard to follow. Rename it so it says what it holds. What the user sees must not change.

In onBindViewHolder-style code in PrivateVideoAdapter, I take the file name from items.get(position).path and drop the first character with substring(1). The comment says this turns ".clip.mp4" into "clip". The intermediate is called name2, which hides the purpose: private videos are stored as dot-prefixed files, and this value is the name with that leading dot removed. The fix is a straight rename to unhiddenName across the declaration, the contains(".") check, the lastIndexOf(".") cut, and the fallback branch. I keep the ternary as it is rather than pulling in a helper, because the logic is fine and only the name is unclear.

The behaviour stays identical. Names without another dot are still shown whole after the first character is dropped. substring(1) still assumes a non-empty name, which I'm not touching here. The same cleanup is going on in the list activity, with storageHelper becoming privatePrefs, and ListViewClickListener follows that rename. A test should check that ".clip.mp4" still shows as "clip".